The alert tests reach inside fragments to click views: they fetch FragmentEventResults or FragmentLogin from the navigation manager and call performClick on a view found by id. This skips what a user actually does, and it breaks whenever the screen structure changes. The tests should drive the screens the way a user would, by tapping what is on the screen on top. They should also check that the results of the new alert show up after the events of the user's earlier alert, which may need scrolling to reach.

Two places in AlertTest bypass the device helper. On the alerts results screen, the test looks up FragmentEventResults and clicks its fragmentToolbar_imageViewRight directly. In the login flow, it looks up FragmentLogin and clicks its buttonLogin. A comment explains why: the alert settings' own buttonLogin is still showing underneath, so tapping by id could hit the wrong button. The other tests have the same workaround, such as the register() helper in LoginTest and the About toolbar lookups in SettingsTest. So the root problem is that tapping by name is ambiguous when fragments are stacked. Once the device helper resolves a tap to the view on the topmost screen (I still need to confirm this in Device), these workarounds can become plain device.tap calls. That is also more honest than performClick, which ignores whether the view can actually be seen or reached.

The results check also changes. The new alert's events come after those of the user's earlier alert, so "Concerto sinfónico" is probably not the first row any more and may be off screen. I'll wait for "O gato e a lúa (1ª sesión)", scroll, settle, and then assert that the concert is among the texts. Waiting for the concert alone could hang or pass for the wrong reason.

With the workarounds gone, the View and FragmentLogin imports are no longer used and should be dropped. The test should pin down three things. Tapping the toolbar's right image opens "Os meus concertos". Tapping buttonLogin with the login screen on top logs in and brings back linearLayoutReceiveAlerts. Both earlier and new alert events appear on the results screen.